The settings repository interface returns its asynchronous results as av.y_2 and av.b_2. These names are unclear and do not match any library type a reader would recognise. Callers and implementers cannot tell the semantics from the signatures. Related interfaces such as ProfileSettings and PaymentService are moving to standard RxJava 3 types for the same reason. The wanted outcome: SettingsRepository exposes RxJava 3 single-value and completion types instead, so every method's contract is readable and consistent with its sibling interfaces. The plain boolean methods keep returning booleans.

Today SettingsRepository declares most of its methods with av.y_2 return types. These include checkAccess, listSettings, getProfile, getLocale, getMaxCount, getMinCount, isAllowed and getBalance. saveSettings returns av.b_2. The usage in MoreInteractor, where y_2 values are mapped with a method called B, suggests y_2 behaves like an RxJava Single and b_2 like a Completable. The naming hides that. ProfileSettings and PaymentService are being converted to io.reactivex.rxjava3.core.Single and Completable, and MoreInteractor switches from B to map. Leaving this interface on the av types would make it the odd one out. Any class implementing more than one of these interfaces would also have to mix two type families.

The change is mechanical. I import Single and Completable, then replace y_2<T> with Single<T> and b_2 with Completable, keeping every generic argument and parameter list as it is. The synchronous methods stay plain booleans and are not wrapped: isTablet, isDebug, isCompact, isLocked and isFirstRun. The Javadoc already says plain booleans are read at call time. The notes that getMaxCount and getMinCount are separate calls, and that isAllowed shares its signature with PaymentService, remain true. isAllowed and checkAccess now have identical Single<Boolean> signatures in both this interface and PaymentService, so an implementation of both still sees one compatible method each.

Every implementer and caller of SettingsRepository probably needs updating. Overrides must return Single or Completable, and calls to the unclear operator names on these values must become the RxJava names, as B becomes map in MoreInteractor. I still need to check those sites. The compiler should catch mismatches. A test should confirm that implementations compile against the new types and that saveSettings completes and a Single-returning getter emits its value through normal RxJava subscription.